The item-click handler for the custom radio-list dialog is harder to read than it should be. It copies the dialog into a local alias and then the adapter into another one, and it imports a type only for that alias. It should read the dialog's fields directly, with unchanged selection behaviour.

Today `onItemClick` assigns `dialog` to a local `customListDialog`. Through that alias it sets `selectedDesc`, `selectedValue` and `selectedLock` from `adapter.getItem(i)`. It then copies the adapter into a local `RadioItemAdapter` so it can set `selectedIndex` and call `notifyDataSetChanged`. Both aliases point at the same objects as `dialog` and `dialog.adapter`, so they only add noise. The `RadioItemAdapter` import exists only for the second alias. I'll write every access through `dialog` and `dialog.adapter` directly and drop the import. The order of assignments stays the same, and `getItem(i)` is still called once for each field.

This is part of a wider tidy-up of the dialog code. `CustomListDialog` is also losing its redundant `context2` field and the temporary `TextView` locals in `setTitle` and `setConfirmText`. The fields this listener reads are still public on `CustomListDialog`, so nothing else has to change. A test should click row `i` and check three things: the dialog's desc, value and lock match that item, the adapter's `selectedIndex` is `i`, and the list gets refreshed.